The home screen currently reports the app as gone to the background whenever its activity stops, even when another screen of the same app simply covers it. This sends false "3-" status reports and clears the stored session value too early. A report should be sent, and the value cleared, only when the whole app really leaves the foreground. The home-and-session test should check both the covered case and the real backgrounding case.

The test builds HomeActivity, waits until StorageMgr holds "BOOLEAN", checks that the "2-" appStatus entry exists, then pauses and stops the controller. It expects a second appStatus row starting with "3-" and the stored value reset to "". A plain stop can't tell the two cases apart: one is another activity of the app coming to the front, the other is the process leaving the foreground. The activity's stop handling probably needs to ask ActivityManager whether our process is still a foreground one, and report and clear only if it is not. I'll confirm that in the activity code. The check has to go through ActivityManager's running processes, because Robolectric lets me control that through the shadow.

For the test, the first stop leaves the foreground state untouched, so I assert StorageMgr still holds "BOOLEAN", which means no report was made. Then I restart the controller and register a single RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED using ShadowActivityManager.setProcesses. The second stop should then produce the row at index before + 1 with "3-" and clear the value. The existing wait for size before + 2 stays. Waiting on that count after the second stop does not pin down that the first stop added no extra row, since such a row would already make the count before + 2. I need imports for ActivityManager, Context and Collections.